The host room screen has tests for following and other basics, but nothing checks that its entry points lead anywhere. These are the intro text, the apprenticeship (baishi) block, the history icon, the holdings button, the ask-a-question control under the third tab, and the private-letter button. Nothing checks the chat tab's gift announcements either. A broken click handler or a dropped host id would go unnoticed. Each entry should be confirmed to open the correct screen for the host being viewed. Private letters should be gated behind taking the host's VIP. Gifts sent to the host should show in the chat tab.

HostPageActivity wires several views to other screens. The ids are tv_host_jian_jie, ll_host_baishi, iv_history_336 and ib_tochicang. I expect them to open TodayGdDetailActivity, GetTeacherActivity, HistoryDetailActivity and ChicangZhanjiActivity, each carrying the host id. The only host-page test on following is followingWithoutLoginOpensLogin. So the other routes can regress silently. The same goes for the host id going missing from the extras. I'm adding coverage rather than changing behaviour.

For the four plain entries I loop over paired id and class arrays. For each one I assert the started component and that the extras mention 1001, which the fixtures probably use as the host id. I check the extras' string form rather than a specific key because each target screen probably names the key differently. The ask entry only exists after switching to the third tab (rl_host_third). So I click that tab first, then iv_sl329. I assert AskStockActivity and an actorName of "Example Host A". The private letter (ll_host_sixin) is the interesting edge case. For a logged-in user without the host's VIP, it should not open a letter screen. It should show a dialog with 拜师后才能给老师发私信, and pressing ok should route to GetTeacherActivity. I log in with login(null) first so the login redirect doesn't mask this.

For the chat tab I stub live/index/giftremind with one gift record. I switch to rl_host_second and settle the server. Then I check that rl_sl_dh shows "Reader One", "送Rose" and "X2". That pins down the sender, the gift title prefix and the count format. It uses the existing server, StandIn and ShadowDialog helpers, so nothing else needs to change. The other page-level tests for the live tab follow the same pattern.